When the server answers the user-info refresh with a success code but no user object in it, or with a malformed body, the app crashes in the background callback instead of carrying on. A success without user data should leave the stored user type and expiry date as they are, and the user should stay logged in.

Today getUserInfo in LoginUtils checks ResponseUtils.isSuccess on the real response, parses it with Gson into RespUserInfoBean and immediately calls getUserType and getEndDate on getData(). An answer such as a bare success code with a message and no data field gives a null data, so those calls throw a NullPointerException on the callback. A body that Gson cannot parse throws JsonSyntaxException the same way. The doc comment already says that a non-success leaves the stored values alone, and a success without a user should behave like that too.

I'll guard data against null and wrap the parse in a try that catches JsonSyntaxException and prints the stack trace. I won't clear or log out here, because the network-error path in ResponseUtils handles logout and this case isn't a refusal. The import for JsonSyntaxException probably needs a check. The sibling LoginUtil getUserInfo paths have the same shape and should get the same guard. The test should set a token, answer with only a code and a message, trigger the refresh and the profile tab, and then assert that LoginUtils.isLogin() is still true.